The VOD player loads only a VOD's playback area. Opening a live replay from the main page's watchLiveReplay message still reads the VOD endpoint, so replays do not play. The detail panel never gets the secondary area, so it shows no categories, like count or comments entry. A fan-club-only VOD that the server refuses should lead to the fan-club join prompt, not a generic failure.

I want the use case to load replays from the replay endpoints and to carry each video's secondary details, with counts formatted for the user's locale. I also want refusals reported with their real reason.

Right now `getVodDetail` casts `drmRepository?.drmService?.mediaApi` to `MediaApi` and calls `getVodPlaybackArea(vodId)`. On success it builds a `VodDetailResult.Success` from the area's media: id, title, orientation, a null fourth field, a `PlaybackLog` holding the settlement token, and the HLS playback URL. On failure it maps the `NetworkResult.Failure` through `makeResultFailureErrorMapper`. `isRefresh`, `communityId` and `locale` are accepted but ignored. Nothing in the method knows about replays or about the secondary area.

So the need has three parts. The first is a way to tell a replay from a VOD. The view model already knows this from `vodType`, so it can pass `vodType.value == VodType.VOD_REPLAY` as a new `isReplay` argument. The second is loading the secondary area (categories, likes, comments) after playback. `locale` then gets a real job, formatting the counts. The third is surfacing the refusal reason that the playback loader produces, so the screen can tell a fan-club-only refusal apart from other failures.

The app already has loaders for each piece. `VodPlaybackLoader` and `LiveReplayPlaybackFetcher` handle the playback area, and `VodDetailLoader` and `LiveReplayDetailLoader` handle the secondary area. They return the shared `PlaybackResult`/`VideoDetailResult` types from app.media. I would rather reuse them than call `MediaApi` directly and duplicate the parsing for a second endpoint family. That would also duplicate the error mapping, and the fan-club case probably lives in that mapping. The loaders' shapes differ, though. The playback ones emit into a collector: one through `invoke`, the other through `load` typed as `FlowCollector<PlaybackResult>`. I'll wrap both in a local `flow<Any>` and take `first()`. `VodDetailLoader.load()` already returns a flow, and the replay detail loader emits into a collector. Taking `first()` in each case keeps the method a single emission, as before.

Edge cases I need to handle. A null `drmRepository` still emits `Failure(null)` and returns. Any playback result that isn't `PlaybackSuccess` is treated as a `PlaybackError` and its `reason` passed on. I should check that the loaders really emit only those two kinds, because anything else would fail the cast. A secondary area that fails to load must not block playback, so I'll pass `detail as? VideoDetailSuccess` and let it be null. `first()` throws if a loader completes without emitting, so I need to confirm each loader always emits once. I won't request the secondary area at all when playback is refused.

Other code has to move with this. `VodDetailResult.Success` gains a seventh field for the secondary area. The view model's `handleDetailResult` then has to surface the categories, like count and comments to the detail panel. Every caller of `getVodDetail` needs the new argument. The notice container and the player screen's notice content may need adjusting so that a refusal can appear as a dialog.

Tests should run against a local mock server. For a VOD with both areas, the screen should show its title, category name, formatted like count and comment count. For a VOD whose playback request is refused with a members-only error, the fan-club join prompt should appear. For a replay, the test should check that only the replay playback and secondary endpoints are requested and that the VOD endpoints are never asked. It should also cover a secondary-area failure that still lets the video play.